Preconditions currently implements a local barcode interface, MyPageViewModel, with its own CodeFormat and CodeMatrix types. Nothing that expects a standard ZXing encoder can accept it. Preconditions should be usable as a ZXing Writer wherever one is expected. It must keep rejecting every encode request with the same "Can only encode PDF_417, but got QR_CODE" IllegalArgumentException, so callers see the same failure they see today.

Right now Preconditions implements StatusExceptionMapper and MyPageViewModel. Its encode(String, CodeFormat) returns a CodeMatrix but never actually returns. It always throws IllegalArgumentException with a message built from CodeFormat.QR_CODE, and it ignores the text and format it is given. The problem is the types. Code written against ZXing wants a com.google.zxing.Writer, which works with BarcodeFormat and BitMatrix, so the local barcode and imaging types keep this class from being passed there. I will swap those imports and the interface for Writer, BarcodeFormat and BitMatrix.

Writer has two abstract encode methods: one takes width and height, and one also takes a hints map of EncodeHintType. Both need implementing. I will make the four-argument one throw exactly as the old method did, building the message from BarcodeFormat.QR_CODE. The hints overload will delegate to it, so the rejection lives in one place. I could have had each overload throw on its own, but that copies the message. The old two-argument encode goes away, so any callers of the local interface's signature still need a look, and they may be passing a CodeFormat. A test should call both overloads with several formats, including PDF_417, and with null hints. It should check that each throws IllegalArgumentException with the unchanged message text.